The string-producing helper used throughout the app is a class called `IIi1Ill` with a method `li1llI1ll`. The name says nothing about what it does. Every call site looks like `IIi1Ill.li1llI1ll(byteArrayOf(), byteArrayOf())`, and the lookalike letters are easy to misread or mistype. This shows up in `RewardReporter`, the constants classes, the preload lambdas and `RedPocketSuccessDialog`, and makes reviewing them tiring. I want the helper and its method to have clear, descriptive names wherever they are used. Behaviour, inputs and returned strings must not change at all.

Right now `RewardReporter` gets its `TAG` and `KEY` fields and every log-style message from `IIi1Ill.li1llI1ll(byteArrayOf(), byteArrayOf())`. That includes the text in `saveReportedCode`, `reportCode`, `onReportSuccess`, `onReportError` and the catch block. Several of these results are only assigned to locals or not used at all. The logic around the calls is simple: `reportCode` compares `code` with `loadReportedCode()` and only calls `StatisticNetModel` when the new code is greater. A successful report then stores it in MMKV under `KEY`. The only problem is readability. The class and method names are unclear, and the mix of I, l and 1 makes every line hard to scan and easy to break.

I'll rename the class to `StringDecoder` and the method to `decode`, then update every caller. That means this file, the `unnamed` imports in the preload lambdas, `KeyConstants2`, `StringConstants3`, `RedPocketSuccessDialog`, and the other files that use the helper. I considered adding a readable wrapper or alias that forwards to the old method. I rejected it because it leaves two names for one operation, and the unreadable one would keep spreading. A straight rename with identical arguments and return type keeps every call a mechanical substitution. I'll leave the byte arrays passed at each site exactly as they are. Cleaning up the unused calls is separate work and should not be mixed into a rename.

The edge case that matters most is `KEY`. It is the MMKV key for the stored reported code, so it must resolve to exactly the same string as before. Otherwise `loadReportedCode` would lose the saved value and codes could be reported again. The `@JvmField` constants may also be read from Java, so those callers probably need a look too. A test should check that `StringDecoder.decode` returns the same output as before for the same inputs. It should also check that `reportCode` still skips the network call when `code` is less than or equal to the stored value.